The model factories in com.dalsalor.buff.mvp.model, BuyVoucherConfirmModelFactory among them, declare their first provider as Provider<j>, with j imported from com.jess.arms.b. That name says nothing about what is being injected. It is the repository manager used to build each model. Anyone reading or wiring these factories has to guess what j is. The factories should name the repository-manager interface from the jess.arms integration package, and their behaviour and argument order should stay the same.

BuyVoucherConfirmModelFactory keeps three providers: appComponentProvider, applicationProvider and gsonProvider. Its constructor and its static create take them in the order j, Gson, Application. According to the class comment, get() builds a new BuyVoucherConfirmModel every time and calls all three providers, with no caching. The only problem is the type of the first provider, j from com.jess.arms.b. It is unclear what that is. The parameter is really the repository manager, so I am switching the import to com.jess.arms.integration.IRepositoryManager and using that type for the field, the constructor parameter and the create parameter.

I am leaving the field name appComponentProvider alone for now. Renaming it would spread the edit into get() and the doc comments, and this is meant to be a type-only change. VipWebModelFactory already calls its provider managerProvider, which suggests what a later rename could look like. The parameter order j, Gson, Application has to stay exactly as it is, because the generated component calls create positionally. The javadoc that still says "j" is out of date, and I may reword it to mention the repository manager.

The same substitution has to happen in every sibling factory: BuyAccountModelFactory, BindBankActModelFactory, CommitRebateModelFactory, BuyRecordDetailModelFactory, VipWebModelFactory and probably others. The model constructors and the component that provides the manager still need a look, to confirm they expect IRepositoryManager and not the old j. If they don't, the build will not compile. A test should build the factory from mock providers of IRepositoryManager, Gson and Application. It should then check that get() returns a new instance on each call and that each call invokes every provider.